The shared base class in app.ui, which every screen fragment extends, is called BaseScreenActivity. It is really a fragment, since it extends BaseSupportFragment. The misleading name confuses readers and anyone writing a new screen. Rename it to something that says it is a support fragment, and update every fragment that extends it.

AppointmentChatFragment, FavouritesFragment, PromoCodeFragment, HelpFragment and many other screens extend app.ui.BaseScreenActivity with a binding type, a screen or Void type, and a presenter. That class itself extends fragment.BaseSupportFragment with the same three type parameters. So the "Activity" suffix is wrong. It suggests an Android Activity, and in AppointmentChatFragment it sits right next to the androidx Fragment import. I'll rename the class to BaseSupportScreenFragment and keep its generic bounds and body as they are. A typealias or deprecated subclass with the old name would only keep the wrong name alive, so I won't add one.

Subclasses are written in both Kotlin and Java, so each one needs its app.ui import and its extends clause changed. Nothing else in them changes, and their type arguments stay as they are. Probably there are also references in XML, proguard rules or other base classes that still need a look. No behaviour changes, so a clean compile of every module is the check. A grep should find no remaining BaseScreenActivity references.